Every Wave subclass overrides spawn, but the parameter names differ from class to class: sc/nps, target/paths, world/array, world/nodes. This makes the wave classes harder to read and compare. Use the same descriptive names, world and paths, in every override so the classes read alike.

In ArmoredCreepWave, spawn takes (GameWorld sc, NodePath[] nps). It always adds an ArmoredCreep on nps[0] and nps[1]. When count % 3 == 0, which includes zero, it adds two more on nps[2] and nps[3]. The sibling wave classes do the same job under other names, such as target, array and nodes, so readers have to translate each one. I am renaming the parameters to world and paths here and in the other overrides, and updating comments that mention the old names. BridgeSingleWaveC's comment about nps[0] is one of these.

This is a rename of local parameter names only. Java callers do not depend on parameter names, so the signatures and behaviour stay the same. Renaming the abstract declaration in Wave too would be sensible. That still needs a look. The tests should confirm the spawn count and paths are unchanged: two creeps normally, four when count is divisible by 3. They should also confirm paths still needs at least four entries when the extra pair spawns.